The property filter click handling is cluttered with explicit casts to CoreListBean every time it reads an item's name, url or is_hot from the grid adapter's lists. The same noise appears in the property adapters. It makes simple comparisons hard to read and hides the actual selection logic. I want these reads to go straight through the typed lists, and the then-unneeded import dropped, with no change in behaviour. Selecting, deselecting, the "..." expander cell and the analytics events must all work exactly as they do now.

PropertyItemClickListener handles a tap on one cell of the property grid. It works out whether the tapped label is one of the 优惠 options by comparing the displayed text against 包邮, 折扣 and 线上专供. It checks is_hot to see whether the item counts as 推荐 and sends the matching MobclickAgent events. Then it toggles selection. On an unselected non-"..." cell it reports the new url as selected and, when selectedPosition is not -1, reports the previous coreList entry's url as deselected. A "..." cell only changes colours and signals onPositionSelected. Tapping the already selected cell deselects it and removes its url from selectedFilters when that map exists.

Every one of those reads wraps this.adapter.items.get(position) or this.adapter.coreList.get(selectedPosition) in a cast to CoreListBean. In the grid adapter the is_hot check already reads this.items.get(position).is_hot without a cast. That suggests the list's element type is known to the compiler and the other casts add nothing. Still, I need to confirm that both items and coreList on the grid adapter are declared with CoreListBean as their element type before I rely on it. If either were a raw list, dropping the cast would stop field access from compiling rather than quietly changing behaviour. The compiler will tell me either way.

I could keep the casts and just tidy the formatting, or pull the item into a local variable at the top of onClick. A local would read well, but it reorders evaluation relative to the guard at the start of the method, which I would have to check. Removing the casts keeps each expression in place and changes nothing about what is read or when. I am doing the same in PropertyAdapter, where items holds GoodsPropertyEntity and coreList holds CoreListBean, and in the grid adapter's getView. Once no cast remains in this file, the CoreListBean import is unused and goes.

Nothing about control flow changes. The selectedPosition != -1 guard, the "..." comparisons, the null check on selectedFilters and the text-based 包邮 match stay as they are. That text match still depends on the grid adapter rendering 包物流 as 包邮. Whatever the other files change, that rendering still has to hold, and the comments in both places describe that link.

A test should pin down behaviour, not the casts. The first case is tapping an unselected ordinary cell while another cell is selected: it should report the new url as true and the old one as false. Tapping the selected cell should report false and remove the url from selectedFilters. Tapping "..." should never call onPropertySelected. Tapping the 包物流 cell should still fire the 优惠 event because its label reads 包邮.